This list-row widget is hard to read and maintain. Its badge code talks to the badge library through unclear single-letter types and methods, and its callback is named `a`, so nobody can tell what is being configured. It also loads images through an older helper, while the rest of the app (the settings screen, the banner loader, the goods adapter) already uses `ImageLoader2`. The widget should use the badge library's readable public API and the shared image loader, with no visible change: same badge colour, size, position and count, and the same icon and portrait loading.

Right now `CommListItemView` implements an interface referred to as `a.a_2` and keeps its badge in a field typed `a`, imported from `b0.a.a.a`. The badge is built with `new QBadgeView(getContext())`, then a chain of calls, `c(leftImgView)`, `g(color)` and `x(8, true)`, followed by separate calls `q(Gravity.TOP | Gravity.END)` and `j(this)`, configures it. `setBadgeNumber` calls `badgeView.s(count)`. The empty callback is `a(int, a, View)`. From the arguments I can tell roughly what each call does, such as binding a target, setting a colour and a size, but the names give nothing away. The class comment also points readers to `a(...)` and `a.a_2`.

`QBadgeView` is already imported from `q.rorbin.badgeview`, and that package has a readable `Badge` type with a nested `OnDragStateChangedListener`. I will type the field and the interface against those. I will also spell the chain out: `bindTarget`, `setBadgeBackgroundColor`, `setBadgeTextSize(8, true)`, `setBadgeGravity`, `setOnDragStateChangedListener`, and `setBadgeNumber` for the count. The arguments stay exactly as they are: the `redF94B52` colour from `ContextCompat`, size 8 with the boolean flag, and TOP|END gravity. Only the names change. The callback becomes `onDragStateChanged(int, Badge, View)` with the same empty body, because this row never reacts to drags. I have to check that the signature matches the library's interface exactly, or the class will not compile. The class comment should name the new callback and interface.

For images, the other screens already call `ImageLoader2` from `app.databinding`, while this class still imports `app.core.common.ImageLoader`. In `bindUrlIconAndRightDesc`, the plain `loadImage` becomes `ImageLoader2.loadCenterCropPlain`. In `setRighImg`, the two-placeholder call becomes `loadWithPlaceholderSize`, passing `ico_default_portrait` for both placeholder arguments as it does today. `setRighImg` still makes `rightImgView` visible on every call and never hides it. I could keep the old loader, but that would leave two image paths in the app. I still need to confirm that `loadCenterCropPlain` uses the same scaling as the old `loadImage` before I accept this as purely cosmetic. The icon's visibility handling stays as it is; this work is not about that.

Elsewhere, anything that reads `badgeView` from outside this class probably uses the old short method names, since the field is public. I need to search for callers and update them to the `Badge` method names. I also need to check whether anything else still imports the old `ImageLoader` before deciding its future, though that is outside this file.

A test, or at least a manual check, should confirm several things. The badge appears at the top-end of the left icon in the red colour. `setBadgeNumber` shows the count passed in. `setRighImg` makes the right image visible and shows the default portrait while loading or when loading fails. The URL icon still loads into `leftImgView` with the same cropping as before.